Our code calls Kotlin's map builders through internal multifile part classes like MapsKt__MapsJVMKt and MapsKt__MapsKt. Those are implementation details of the Kotlin stdlib and aren't a stable public API. Calls such as the "is_outdated" variable setup should go through the public kotlin.collections.MapsKt facade, with the same map contents and behaviour.

OutdatedVariablesController builds its variablesCreator with a single-pair mapOf call. The pair pairs "is_outdated" with a TaxiFeature$$ExternalSyntheticLambda0 factory, and the call goes through MapsKt__MapsJVMKt. That part class is how the stdlib splits its sources, and it is not what callers are meant to bind to. If it is renamed or reorganised, our code breaks even though mapOf itself hasn't changed. The public MapsKt facade exposes the same mapOf overloads, so I only need to swap the import and the call site. The key, the lambda and the rest of the constructor, including when the observer is set up, stay as they are.

The same pattern shows up in other controllers, reporters and modules, and I'm updating those too. That includes the vararg form in SafeAreaVariableController. TabGroupsSyncReporter still calls MapsKt__MapsJVMKt for its outer map, so that one needs another look. A test should check that variablesCreator holds exactly one entry, keyed "is_outdated".